Two problems show up in WS-Security message processing. On inbound messages, a per-operation inbound policy (verify username token, X.509, SAML, signature, decrypt) is meant to override the global settings. Today it only takes effect after encrypted keys have already been handled, so decryption follows the wrong rules. On outbound encryption, when the recipient certificate has no Subject Key Identifier, the key reference can point at the wrong binary security token if the header already holds others, such as a signing certificate. Both should use the correct operation policy and the correct recipient token.

In the inbound path, the method reads the global policy values (basicAuthReqs, verifyX509, verifySaml, signReqs, decReqs) and then walks the encrypted keys from sec.getEncryptedKeys(). Only after that loop does it cast intContext.getOperationConfig() to SecurityOperation and, if getInbound() is set, replace those variables. Processing inside the loop probably reads decReqs and possibly signReqs, so it runs against the global settings. Only the final checkConfidentialityPolicy call sees the operation's values. The overall check can then disagree with what was actually done. The fix is to move the override block so it runs right after the global values are settled and before the encrypted key loop. I am keeping the same null checks on opcfg and inpolicy. I am not merging values field by field. The existing rule, where an inbound config replaces all five settings at once, stays as it is.

In the outbound encryption path, when the recipient certificate lacks the Subject Key Identifier extension, the code logs a warning and builds an X509BinarySecurityToken with a random wsu id. Later it rebuilds the key info by taking sec.getBinaryTokens().get(0). That assumes the recipient token is the first binary token. It is not when an earlier step, such as signing, has already put a certificate token in the header. The EncryptedKey then references the signer's certificate. I will keep the generated id in a local, rcptTokenId, and search the binary tokens for the one whose getWsuId() matches. Relying on insertion order again, for example by taking the last element, would break just as easily if token order changes.

There are edge cases. rcptTokenId is only assigned in the branch where certId is null, and the lookup sits in the same kind of branch, so it should be non-null there. I still need to confirm nothing between the two sets certId in a way that splits them. Because the ids are random, more than one match is unlikely. If no token matches, bst stays null and later use would fail, which would point to a real inconsistency. The lookup also still uses sec.getEncryptedKeys().get(0), which has the same positional assumption. I will look at it but not change it here.

Tests should cover two things. First, an operation config whose inbound policy differs from the global one should change how encrypted keys are processed, not just the final confidentiality check. Second, a message that is both signed and encrypted for a recipient without an SKI should carry an EncryptedKey whose key reference points to the recipient's token id, not the signer's.